FishMenCommonFragmentActivity refers to the fragment manager, the fragment transaction and the logged-in user helper through short names like `ac`, `ap` and `d`. Nothing in the code says what they are. The same holds in CampaignActivity, MeCampaignActivity and other screens. The activity should use the descriptive class names the rest of the app already uses, so readers can follow how it sets up its fragment and decides whether the shown user is the current user. Behaviour must not change.

At present the activity keeps a field of type `ac` assigned from `getSupportFragmentManager()`. In `initAppUI` it opens a transaction typed `ap`. In the title setup it calls `d.getCurrentUserName()` and compares that case-insensitively with `stringUserNameExtra`. When they match, it hides the right image button. These one- and two-letter names are unclear, and they hide what each call does. Other files, such as AttentionFragment, already use `LoginUserModel.getCurrentUserName()`, so the user-name lookup probably belongs there. I plan to point this activity at the support library's `FragmentManager` and `FragmentTransaction` types and at `LoginUserModel` rather than keep the short aliases. The sibling screens (CampaignActivity, MeCampaignActivity, LikeFragment) are getting the same treatment at the same time, so the whole module can drop the old imports together.

This is a rename only. The comparison stays `equalsIgnoreCase`. The fragment is still built with `FishMenCommonFragment.newInstance(stringUserNameExtra, stringUserNickExtra, 119)` after the extras are read. The existing note that a launch without the username extra throws describes current behaviour, and this work does not touch it. I still need to confirm that `LoginUserModel.getCurrentUserName` returns the same value as the old `d` call. A test should pin two things. The right button is hidden when the extra matches the current user in a different letter case. The fragment is still added on first launch.